Images loaded from a resource pack can come out truncated or fail to decode, because the loader assumes one skip reaches the entry's offset and one read fills the whole buffer. Each image should load completely, and a failed load should not leave the stream open.

Today loadImage opens the pack through getResourceAsStream and calls skip once to reach the offset. It reads the 4-byte big-endian length and then calls read once into a buffer of that size. Both calls may do less than asked. Resource streams, especially compressed ones inside a JAR, often return short counts, and the code checks neither result. A short skip makes the length header come from the wrong place. A short read leaves the end of the buffer zeroed, and Image.createImage then gets damaged data. I will wrap the stream in a DataInputStream and use readFully, which keeps going until the count is met, and skipBytes, which keeps calling skip until the count is met or skip returns 0. I prefer this to hand-written loops, because the JDK already has these calls on CLDC.

If the data ends early, readFully throws EOFException. That is an IOException, so the existing catch handles it and keeps the current logging path. That catch returned without closing the stream, so I now close it there and ignore any failure from that close. I leave the length parsing unchanged. A test should probably use a stream that returns partial skips and reads, and check that the image still decodes.